The settings action classes, starting with SetIpv4Service, call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the whole codebase relies on one consistent helper.

SetIpv4Service imports `runtime.KotlinIntrinsics` and uses it twice. The constructor calls `checkNotNullParameter(ipv4Service, "service")`, so a null fails with the parameter name "service" and an empty string passes. `equals` calls `areEqual` to compare the strings by content. The trouble is that the helper comes from a local `runtime` package, not from the Kotlin standard runtime. Other classes use other prefixes, for example `jvminternal.KotlinIntrinsics` in CallbackAdapter. That is inconsistent, and it ties the code to a helper that probably should not exist at all.

The fix is a straight swap: import `kotlin.jvm.internal.Intrinsics` and call the same two methods with the same arguments. The "service" name and the content comparison stay as they are, and so do the comments. The Ipv6 and custom-service siblings, GeneralUiState and CallbackAdapter need the same change. A test should pin down three things: a null argument still throws an error naming "service", an empty string is still accepted, and two distinct instances with equal text are still equal.